Reading the APK's channel identifier goes wrong in two cases. When the source directory is empty, the reader goes on and tries to open a file from that empty path instead of simply giving an empty result. A channel comment longer than 32767 bytes is treated as if it were empty. Both cases should behave correctly, so that an empty path gives an empty string and long comments are read.

Right now, when sourceDir is empty, the reader resets cachedIds to three empty strings and then carries on. The existing comment even says there is no early return, so the File constructor is reached with that empty path. There is nothing useful to read from it. I'll return "" right after the cache reset, and fix the comment to say so.

The second problem is the trailer length. ZipUtil.readCommentLength reads the two-byte little-endian value into a signed short. Any value at or above 0x8000 becomes negative, so the commentLen > 0 check skips it and the comment comes back empty. I could change the helper's return type, but that changes what every caller gets back, and I'd need to check those callers first. Masking the value with & 0xFFFF into an int here is local and needs nothing else to change. The comment about "zero or negative" then only needs to say zero.

Tests should cover three cases: an empty sourceDir returns "" with the cache cleared, a trailer length above 0x7FFF seeks back and reads the full comment, and a length of zero still gives an empty comment.